The share-workout screen's view model and fragment are hard to read. The view model redefines the hidden-view constant by hand instead of using the platform one. Its LiveData streams are exposed as reassignable properties, so a caller could swap them out. The rendering entry point is named as if it performs the share, when it only builds a bitmap. The camera-result handler is named and worded as a permission check. The gallery decode also does a pointless round-trip conversion. I want this cleaned up with no change in behaviour.

Today ShareWorkoutViewModel keeps a private GONE constant set to 8 in a companion object, with a comment saying it matches View.GONE. It is clearer to import android.view.View.GONE and drop the companion. That way the value can never drift and readers see the platform constant directly. The four exposed streams, shareTypeFlow, backgroundImageFlow, textColorFlow and cardColorFlow, are declared with var even though they only wrap the private MutableLiveData. Making them val keeps the public surface read-only, which is the point of the backing-field pattern. Nothing outside the view model should be reassigning them, though I still need to check the rest of the project for assignments.

The method shareWorkout only picks renderStats or renderImage, or returns null, from the selected option. The actual sharing, analytics and the WorkoutShared event happen in the fragment. So I'll rename it renderShareImage and update both callers in the fragment: the share path and Preview.

In the fragment, permissionLauncher wraps ActivityResultContracts.TakePicture, whose Boolean means the photo was saved, not that permission was granted. I'll rename it to takePictureLauncher, call its parameter saved, and update the launch site. The gallery decode converts the Bitmap to an ImageBitmap and straight back. Using the decoded Bitmap directly keeps the null-on-non-image early return. It also lets me drop the asAndroidBitmap import. There are no behaviour changes, so the existing preview and share flows should still render the same images; a compile plus a quick check of both share options is enough.